The settings screen wires up its fullscreen, app layout and tab disposition rows with raw numeric resource IDs instead of named references. These numbers are unreadable and break silently whenever resources are renumbered. The rows should be referenced by name, like the neighbouring themes button.

Right now the settings setup calls setupRow with three bare integers. It does this once each for the fullscreen row and the app layout row, before the themes button is wired up, and once for the tab disposition row just before updateDefaultBrowserRow. The setClickListener call for the themes button already uses R.id.settings_themes_button. The hardcoded values only work as long as the generated resource table happens to assign the same numbers. Any change to resources can shift them, and setupRow would then bind the wrong view or find nothing, with no compile error.

I'll replace each literal with its named ID: R.id.settings_fullscreen, R.id.settings_app_layout and R.id.settings_tab_disposition. I'm not changing setupRow itself. I still need to confirm that these IDs exist in the settings layout under exactly those names and that the old numbers really mapped to those rows. Other places in the project probably use similar literals and need a look. A test should open settings and check that all three rows are found and respond to taps.